After a VIP login, the app stores the user's avatar URL in the local user record, but the login code gets it from the session through its gender accessor and keeps it in a field called `token`. Anyone reading this expects a gender or an auth token, not an image URL, and that invites misuse. The avatar URL should be read and carried under a name that says what it is, with the saved record and the avatar display unchanged.

In LoginActivity, the `token` field has two sources. On startup it is filled from `user.getToken()` on the first saved `UserInfo`. In the login success callback it is overwritten with `session.getGender()`. The same value then goes to `updateVipUser` or `saveVipUser` as the third argument. A comment in the review screen says the session keeps the avatar in its gender field, so what flows here is the face URL. The field name and the accessor both hide that.

I'll rename the field to `faceUrl` and read it through `session.getFaceUrl()`. That makes the intent visible where the value is used, instead of adding another comment. The `user.getToken()` read at startup stays as it is, because it comes from the stored record. Only the local name changes, so the value round-trips into the DAO calls the same way. I still need to confirm that `getFaceUrl()` returns exactly what `getGender()` returned. If it reads a different source, the saved record would change for existing users.

The same pattern appears in other places, and they should all move together: VipLoginFragment, RegisterActivity, VipService, VipInfoFragment, and IpdReviewFragment. The `getFaceUrl()` accessor itself has to exist on the session and account types those places use. That is probably handled elsewhere and still needs a look. A test should log in with a session whose avatar URL is known. It should then check that the value passed to `saveVipUser`, or to `updateVipUser` for a user who is already saved, is that URL.